The health and disability screen in the application flow does not build cleanly. It implements a status-view interface through an import that does not match how the view contract is declared, and it calls several unclear one-letter methods in place of the normal fragment and adapter calls. Those calls get its context, resolve its label strings, refresh its list, and pass the title argument. The screen should compile again and behave exactly as before: same grouped rows, same title, same warnings, same close action. It should also read clearly, like its sibling health and education fragments.

FragmentHealth shows one response's health and disability data. It builds two Health1 groups, one for disability categories and one for exam details. Each group gets a Health2 row only when the matching list is non-empty. A group goes into healthGroups only if it got rows, and then the HealthCategoryAdapter is told to refresh. Today the fragment does this through calls with unclear names. It passes l() to the LinearLayoutManager and to the cast to ActivityAisProcess in onClick. It uses a(R.string...) for every label and for the description text, and adapter.c() for the refresh. newInstance calls fragmentHealth.m(bundle), and onViewReady reads the title through s().getString("title"). It also implements StatusView imported from the requests package.

From how each one is used, the meaning is plain enough. l() is the host activity, a(id) resolves a string resource, c() tells the adapter its data changed, m(bundle) sets the fragment's arguments, and s() reads them back. So I want the standard Fragment and RecyclerView methods: getActivity(), getString(), notifyDataSetChanged(), setArguments() and getArguments(). The sibling fragments FragmentInfoHealth and FragmentEducation are getting the same treatment, and the new FragmentSession is already written that way. That keeps all of these screens consistent. I am not adding wrappers in BaseFragment to keep the short names alive. That would keep the unclear vocabulary in place and spread it further, when the platform names are what every reader expects.

For the interface, FragmentInfoHealth implements StatusPresenter2.StatusView, a view contract nested in its presenter. This fragment probably should do the same with StatusPresenter.StatusView. A standalone StatusView type in the requests package probably does not exist in that form, so I import StatusPresenter and implement its nested interface. I still need to check that the nested interface declares showStatus(Response) with the same signature, so the existing override keeps compiling.

The behaviour should not move. The conditions that decide which rows and groups appear stay as they are. That includes the rule that the disability message joins the tools list, with its first two characters dropped, only when that list already has entries. The refresh still runs after both groups are added, so the adapter sees the final list. One thing I want to keep in mind: the comment in onViewReady says a fragment built without newInstance gets a null title. With getArguments() that case would actually fail on a null bundle before the title is read. I am not changing construction here, but the comment and that path deserve a look. The onClick cast assumes the host is always ActivityAisProcess, same as before.

The same renames appear across other fragments. FragmentInfoHealth has the identical recycler setup and the same a(R.string...) label calls in its row building, plus a doc comment naming adapter.c(), and FragmentEducation swaps its click-listener registration to BaseQuickAdapter's setOnItemClickListener. Those also need their @BindView annotations to carry real ids. In this file the header binding already has its id, but I should check every other binding here for the same gap. Any remaining callers of the short names elsewhere in the project still need a search.

A test should pin down a few things. newInstance stores the title under "title", and onViewReady shows it in tvBaslik. For a response with all three disability lists non-empty and no exam or tools data, only the disability group appears, with three rows labelled from the expected string resources. A response with every list empty leaves the recycler empty. Also, the warnings views become visible when the message list is non-empty, and the close button reaches confirmExit on the host activity.